The shared test reset reaches into private fields of ButterKnife's click debouncer and the app's double-tap guard via reflection, and the home-screen helper resets the same guard in its own way. This ties tests to internals. The shared reset should only drop the network discovery singleton, and tests must still pass when run one after another.

Today `clearStaticState` does three things through reflection. It sets `DebouncingOnClickListener.enabled` back to true, pushes `CheckFastDoubleClick.lastClick` to `Long.MIN_VALUE / 2`, and nulls `NSDUtil.instance`. Separately, `openHome` in the area-edit test sets `lastClick` to -1000. So two helpers reset one private field to different values, and both break as soon as that field is renamed or its library changes. Of the three, only the `NSDUtil` singleton clearly has to go: it stays bound to the previous test's application. I reduce the method to that one step and rewrite its comment to say so. I also drop the `lastClick` reset and the `CheckFastDoubleClick` import from `openHome`.

The risk is the one the old comment names. A test that ends right after a tap could make the next test's first taps be dropped, by the debounce flag or by the guard's window. I still need to confirm that the guard's clock and the way these tests tap make that impossible. What should pin this down is running the whole suite in one sandbox, in sequence, with early taps in each test still taking effect.